Several test classes each carry their own copy of the helper that builds request params from the app defaults plus key/value pairs. WithdrawTest even reaches into WalletTest for it. The goal is one shared copy that every test can use, so the copies stop drifting apart.

Right now WalletTest defines a static params(Object...) that starts from AppTools.getDefaultParams() and puts each key/value pair. OrderTestCase has a protected static copy of it, and PublishHistoryTest has a private instance copy. WithdrawTest calls WalletTest.params, which ties one test class to another. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is also repeated inline in several tests. I'll move params, along with popup() and popupText(id), into AppTestCase. That base class is already shared, and OrderTestCase extends it. A utility class would also work, but the tests already rely on inherited helpers such as click, text and waitFor.

Once the move is done, WalletTest's copy and its HashMap import become dead, so I'll remove both. WithdrawTest then calls params directly. PublishTest has its own popup() that returns a String, which would clash with the inherited one, so I'll rename it to shown(). The tests' behaviour should stay the same. Every existing test should still compile and pass.